The callback dispatcher that handles captcha verification, in-app message impression bookkeeping, campaign fetching and rate-limit counters is very hard to read. Every protobuf message is built through an opaque, generically typed builder. Each mutation needs a separate preparation call, a static setter applied to a cast internal field, and a cast on the final result. The captcha path also goes through unclearly named fields and methods. I want each of these paths written against properly typed builders and clearly named API calls. Every message, request and counter must come out exactly as it does today.

Right now every message in the dispatcher is assembled the same roundabout way. A builder typed only as q_2.a_2 is obtained, m() is called before each mutation, and a static mutator such as FetchRequest.setProjectNumber or ImpressionList.addImpression is applied to the builder's field n after a cast. The built object then comes from k() and is cast back to its type. The rate-limit case goes further and casts RateLimitTable.mutableCounters to b0_2 so it can call put. The captcha branch holds the API as com.google.android.gms.common.api.b_2, reads a field h to get the client, enqueues with a(...) and attaches the listener with another a(...). None of these names say what they do.

The real problem is that intent is buried and the pattern is fragile. Forgetting m() before a mutation could probably write into a shared instance. A wrong cast on n or on k()'s result would only fail at runtime. So I want each message to use its own typed builder: ImpressionList.Builder, FetchRequest.Builder, ClientSignals.Builder, ClientApp.Builder, CampaignState.Builder (via toBuilder), Counter.Builder and RateLimitTable.Builder. Each gets named setters and build(). I am assuming those setters do the copy-before-write themselves. I still need to check that against the builder implementation, because that is what lets every m() call go. On the captcha side, the calls become GoogleApi, asGoogleApiClient(), enqueue and addStatusListener.

I could have kept the generic builder and hidden the m()/n/k() triple behind small helpers in this file. That would keep the casts, and the same pattern would be left repeated in other classes. Typed builders remove the casts outright, and the q_2 and b0_2 imports can be dropped. Related classes are moving the same way. The event logging callback gets a CampaignAnalytics.Builder with setEventType. The uploader factory is retyped. The card validator's interface and b() method get descriptive names. A list binding replaces a dispatcher class with an inline listener.

The ordering guarantees have to survive unchanged:
- In the clear path (case 6), the list is rebuilt from empty in the original order, skipping impressions whose campaign id is in the set. An empty set keeps everything.
- In the add path, the update is built from a copy of the current list and that updated list is what gets written.
- In the fetch request, an empty or missing version name must still leave the app version unset in the client signals.
- For the counter, the timestamp is cleared and the value goes from the stored value plus one. A null campaign id must still throw through Objects.requireNonNull before the table builder is touched, so that check stays ahead of putCounters.
- On the captcha path, an empty or null site key still throws "Null or empty site key in verifyWithRecaptcha" before anything is enqueued.

The fallback expiration on the campaign response is still one day after a fresh clock read. The caching actions that receive the updated or cleared list keep their arguments. The fetch call's method name, the marshaller prototypes and the extensions registry value stay as they are. Only the registry's declared type gets a readable name.

Tests should pin down several things:
- Each field of the FetchRequest: project number, impressions, sdk version, locale, time zone, the optional app version, app id, installation id and token.
- That building from the current impression list leaves the original list untouched.
- Impression order and filtering in the clear path, including the empty set.
- A counter stored at 4 becoming 5 with no timestamp, and a null campaign id throwing.
- A clock at 1,000,000 ms giving an expiration of 87,400,000.
- The exception message for an empty site key.